The file symbol in the Java parser's internal symbol layer is only a shell. It is abstract, and every method throws UnsupportedOperationException. So nothing can create a parsed file, ask for its tokens, buffer, line map, root, errors, package name or imports, or store compiler and cache bindings on its syms. A whole-file parser is being added that needs a real file object to parse into. The file symbol should become a concrete, working container for one parsed source file, so that parsing and later compiler passes have somewhere to keep their state.

Right now FileSym is an abstract TreeSym implementing SourceFile. Every accessor throws UnsupportedOperationException, including getTokenArray, getTextBuffer, getRoot, getParseErrors, getCompileErrors, the binding getters and setters, getTokens and getFirstToken. It has only two fields, isLightSourceFile and factory. It holds no buffer, provider, tokens or root, so the new parser layer has nothing to construct and fill. That layer builds a FileSym from a text buffer and a provider, sets fileRoot and fileTokens, pushes the file and then a root of kind 79, and sorts getParseErrors() in place. That fixes what the class must offer: a public constructor taking a TextBuffer and a JavaProvider, public mutable fields for the root and token array, and a parse error list that is mutable and shared.

I want the file to be kind 11, with symFile pointing at itself, and with its SymFactory created in the constructor. The parser also calls the file's getTextBuffer before anything is lexed, so the buffer has to be stored up front. The error lists are final ArrayLists created eagerly. That way the parser can add to them and sort them without null checks.

On structure, the parser pushes the file and then the root. Package, imports and classes end up under the root but should report the file as their parent. So I forward the file's children to the root: add, both getChildren forms, getSyms, getSourceImports and getSourceClasses. getPackageName reads the root's kind 21 child and returns "" when there is none. The other option is to flatten the root away and make the file hold the children directly. I'd rather not, because the parser already treats the root as a real node with its own start and end.

Compiler bindings (types 4 to 20) and cache bindings (21 to 23) are kept per sym in two IdentityHashMaps from Sym to a NodeBinding array of size 24, indexed by binding type. Identity keys matter because syms may override equals. Keeping the bindings on the file, rather than on each sym, lets a whole file's bindings be dropped at once. Access goes through static synchronized helpers, so the lock is the class, not the instance. That is coarse but simple, and the compiler may touch bindings from more than one thread. Clearing an unknown sym is a no-op, and so is getting one.

getTokens and getFirstToken run over token indices from start to end, both ends included. They wrap each entry in a small immutable SourceToken snapshot that reads tokenValues, tokenStarts and tokenEnds. getFirstToken returns null when nothing in the range matches. getLineMap tolerates a null buffer. getJdkVersion defers to JavaParser's global version. hasBeenCanceled and flag_noAutoSavepoint return false. getPrimaryClass returns null for now. createCompiler and reformatSubtree still throw, since nothing needs them yet. The return type of getRoot also narrows to RootSym. I should check that callers and any subclasses still compile after that.

Tests should pin these down. Parse a small file, then check that getRoot is non-null and that top-level classes report the file as their parent. getPackageName should give the declared name, or "" without a package. Parse errors should come out sorted by offset. getTokens(i, j) should return j − i + 1 tokens with the right offsets. Setting a binding, getting it back by type, clearing it and getting null again should hold for both stores independently. The same checks need a distinct but equal sym too, since the maps compare by identity.